The Sashimi ad view misbehaves in two ways. Blurring an immutable source bitmap can fail or corrupt the original, because the "copy" may be that same bitmap. The title text also gets its container's layout params. Both should be fixed so blurred backgrounds and titles render correctly.

In blurBitmap, bitmapToReturn comes from Bitmap.createBitmap(bitmap). When the input is immutable, that call can return the very same instance, so the blur writes straight into the caller's bitmap. With an immutable one, pixel writes or an Allocation copy into it can throw. Calling bitmap.copy(bitmap.getConfig(), true) always gives a separate, mutable bitmap. The cost is one extra allocation per call only when the input is immutable. getConfig() can be null for some formats, which probably needs a look. The pre-17 branch then works on the copy too, and I still need to confirm it never expects the original. A test should assert that the returned bitmap is mutable and is not the input when the input is immutable.

Separately, the title builder sets titleContainerLayoutParams on titleView, which is the container's own params, so the text is laid out as though it were the container. It should use titleLayoutParams. I need to check that field exists and is set up before this point, probably in other code that changes along with this.